When a peer asks for the registered names, or asks about one particular name, our names should be republished on the very next expiry pass. They aren't. A general request lands the pass counter one step off, so the republish slips to a later pass. A check for one specific name never matches anything. Peers that join late, or that lost a name, can wait a long time before they see it again.

Today both handlers, `GetNames` and the single-name check, set `m_PassCount` to `m_ExpSlowdown + 1` below `Naming_Exp_Ratio` and to `m_ExpSlowdown` at or above it. As I read the expiry logic, that places the counter one pass past the point where the next pass publishes, so the republish is delayed. I want to verify this against how the expiry pass advances and compares the counter. The fix is to shift both branches down by one, to `m_ExpSlowdown` and `m_ExpSlowdown - 1`. I prefer this to touching the slowdown itself, because `m_ExpSlowdown` must stay as it is: the publish interval keeps its length and only its phase moves. I'll update the doc comment to say the goal is that the next pass publishes.

The check handler has a second bug. It compares `tuple.m_Str`, which is a byte array, against the received string with `equals`, so it never matches. I'll compare bytes with `Arrays.equals` against the UTF-8 encoding of the string.

A test should take a freshly published tuple at the slowest rate (slowdown and pass count both 32). It sends on `m_RequestNames` and on `m_CheckName`, forces expiry, runs `Maintain`, and asserts the name becomes visible again. Such a test relies on the naming service being obtainable directly, and on `GenUniqName` producing distinct names, so those need adjusting too.